When scaffold places a block, it aims the player's rotation at the center of the target block rather than at the face being clicked. As a result, the look direction does not match the placement, which looks wrong and may get the click rejected. Separately, the delay between placements does not restart after a placement. Both should match the actual placement.

Right now rotationsToFace builds a temporary entity, puts it at x + .5, y + .5, z + .5, and passes it to getRotations. The facing argument is never used, so every rotation aims at the middle of the neighbouring block, whatever side we click. For a side face this is roughly in the right direction but not exact. For UP or DOWN the aim point sits inside the block, and the pitch is probably off by quite a bit. I'll keep the entity-based getRotations path and move the aim point half a block along the facing axis: plus for EAST, UP and SOUTH, minus for WEST, DOWN and NORTH. That lands it on the center of the clicked face. Offsetting inside getRotations would be wrong, because it probably has other callers, so the change belongs here where facing is known.

Also, after onPlayerRightClick and the swing, placeTimer is never reset. I'll call resetToNow on it right there, so the placement delay counts from the last attempt. A test should check that each of the six facings puts the aim point on the matching face center. It should also check that placeTimer restarts after a placement attempt, even when the right-click returns false.